The offline-course screen and several neighbouring screens (offline course details, order details, my orders, evaluation) use names that say nothing: parameters like `b`, `z`, `i`, `all`, `gone`, `iv2`, and fields like `data1` and `mParam1`. A reader has to trace each call to learn what it carries. Please give these clear, descriptive names so the view callbacks and presenter state read plainly, with no change in how any screen behaves.

In this activity, `intRecyclerView` hands `getMvpPresenter().data1` to `OfflineCourseAdapter` as its backing list. Its callbacks name their arguments `b` for the checkbox state, `all` for the button label, `b` again for delete mode, and `b` for an int that is really a visibility constant passed to `setVisibility`. I rename these to `checked`, `text`, `deleteMode` and `visibility`, and the presenter field to `data`. Because this activity reads that field directly, the presenter's declaration and every use of `data1` in it probably need the same rename, or this class won't compile. The comment above the adapter line says the presenter must exist by `initView`. That still holds, so I only update the field name in it. Other screens implementing the same kind of callbacks, `OfflineCourseDetailsActivity` and the one with `setLinearLayout(int gone)`, get `visibility` and `checked` too, so the same concept has the same name everywhere.

This is a pure rename. Parameter names don't affect overriding, so the view interfaces' own parameter names may still need a look for consistency, but nothing breaks if they differ. In `EvaluationActivity`, only the Java parameter names change. The intent extra keys stay exactly the same, because readers depend on them. There's no new logic to test. The check is that everything compiles, the adapter still receives the presenter's live list, and the delete and select-all toggles and the bottom bar's visibility behave as before.